The upload listener that handles HTTP responses for direct file uploads is broken. Whenever a response arrives, it tries to record the request result and report a stat through a reporter it reaches via a null reference, so it crashes instead of reporting. Its result callback also no longer matches the signature the listener base class expects, so it may never be called.

File uploads now route their responses through this listener, so it needs to work. Every upload response should have its HTTP code, business code and URL recorded in the shared stat reporter. The extra numeric stat should still be sent only when wa-stat is enabled.

Right now `b` gets its reporter by casting `null` to `f.a` and calling `a()` on it. Both the private `a(HttpResponse)` helper and the stat block inside the callback do this, so each path throws a NullPointerException as soon as it runs. The callback is declared as `a(com.efs.sdk.base.core.util.a.c, Object)`. Other listeners such as `ReportHttpListener` work with `ResultSource`. The upload helper in this package now passes `com.efs.sdk.base.core.a.b.a()` as the listener for its file-upload method `a`, so this class has to override the real base-class callback, which I take to be `onResult(ResultSource, Object)`. I should confirm that against `AbsHttpListener`.

The fix is to use the same singleton the rest of the code already uses, `WaStatReporter.WaStatReporterHolder.getInstance()`, from the `core.stat` package. It should not keep its own accessor, and the null cast must not stay. The helper then becomes a `recordRequestResult` call with the same three arguments. In the stat block, the reporter's fields get their meaningful names: `statSender`, and `config.tag` for the record's tag. The record type becomes `StatRecordLog`. The guard stays as it is: send only when `statSender` is non-null and `isEnableWaStat()` is true. The early skip when the extra value is empty also stays.

Imports have to move from the old `f` package to `stat`, along with `ResultSource`. I still need to check that `recordRequestResult`, `statSender` and `config.tag` exist with those names and are visible here. A test should push a successful `HttpResponse` through `onResult` and assert that no exception is thrown and the request result is recorded. It should also check that the stat record is sent only when wa-stat is enabled and the extra value is a number. A null response should do nothing.